When a chart-of-accounts entry is read from the database and its VALID_FROM or VALID_UNTIL column is NULL, the entity gets a date of 1 January 1970 instead of no date. Anything that checks validity periods then sees a real, very old boundary where none was set. A missing validity date should read back as null.

In ChartOfAccountsEntry's cursor mapping I build VALID_FROM and VALID_UNTIL as new Date(cursor.getLong(...)). A NULL column reads as 0 through getLong, so the entity ends up with the epoch instead of null. The entity cannot tell "no limit" apart from an actual 1970 date. TAX_BASE already maps a missing value to TaxBase.NULL, but the dates have no equivalent handling.

I'll check cursor.isNull on each column first and set null in that case, otherwise build the Date as before. Using a sentinel value such as 0 or -1 would only move the ambiguity, since a stored 0 is a real epoch date. Account's mapper has the same two lines, and Entry's DATE read does too, so I'm fixing all of them together and keeping the comments consistent. A test should insert a row with NULL VALID_FROM and VALID_UNTIL and assert both read back as null. A second row with an explicit 0 should still come back as the epoch, and a non-zero timestamp should round-trip unchanged.